When a user presses Next on the second page of the EJB project wizard with a blank name, a message dialog appears telling them to fix it. Other warning dialogs in the tool behave the same way: paste conflicts, rename failures, "open with" errors and the manifest editor's no-selection delete. These dialogs do not appear centred like the tool's other windows, so they can turn up in an odd spot and be easy to miss. The wanted outcome is that every such message dialog appears centred, the same as the tool's other windows.

On a blank name, EJBProjectWizardPage2 builds a QuickMessageDialog inline and keeps no reference to it. The title and message come from ResourceManager, keyed by "Title" and "Message" on the cached pageClass. Since the object is thrown away, the constructor must be what makes the dialog visible. That gives the caller no chance to position it, so it probably opens wherever QuickMessageDialog or its owner frame puts it.

The fix I choose is to create the dialog without showing it yet, pass it to SettingsManager.globalCenterWindow, and then call show(). I could instead center inside the QuickMessageDialog constructor. But the calls elsewhere that pass an explicit type argument still need a look, and centering before show() at each call site keeps the behaviour explicit. I still need to check that the constructors no longer show the dialog themselves. Otherwise a modal dialog would block in the constructor, and the later show() would open it a second time after the user closes it. This needs SettingsManager imported here. The same three-step pattern goes into FileSystem, MFPanel, FileLockThread, OpenWith (both places) and RenameManeuverableDialog. The resource lookups with their pageClass caching, and the flow of staying on the page, stay as they are.

A test should pin down that a blank name produces exactly one dialog. That dialog should be centred on screen when it becomes visible, and after dismissal the wizard should still be on page 2. It is also worth checking the null-owner cases in FileLockThread and RenameManeuverableDialog, because centering must not depend on having a parent frame.